On the report text screen, a single keyboard resize can be handled as both opening and closing the soft keyboard, or as opening twice. This makes the properties panel jump or animate the wrong way. Also, when the panel reaches its top or normal position, the final margin sometimes fails to show on screen. Each resize should trigger exactly one keyboard response, and the panel should settle visibly at its end position.

In the size-change handler, the oldh delta checks call openSoftKeyBoard or closeSoftKeyBoard, and then execution falls through to the initalHeight comparison. The comment there even admits that both checks can fire for one resize. So a shrink that passes the -mChangeSize delta test can also pass the below-initial-height test and open the keyboard a second time, which probably restarts the panel animation. My fix is to return right after each delta-based action. The initial-height fallback then runs only when the delta test didn't decide anything, and I'll update the comment to match. I prefer this to merging everything into one big condition because the fallback logic keeps working for resizes smaller than mChangeSize.

The second problem is in the move-up and move-down routines. When topMargin reaches 0, or reaches properties_topmargin, they clamp the value by writing it into the existing LayoutParams and return. They never call requestLayout, so the clamped margin may not be drawn until some later layout pass. I'll add a mPropertiesView.requestLayout() in both clamp branches.

A test should check three things. A large shrink calls openSoftKeyBoard exactly once. A large grow calls only closeSoftKeyBoard. After clamping, the view's topMargin equals the clamp value, and a layout has been requested.